SnmpSession misbehaves in three ways. Its numeric output follows the JVM's default locale, so on systems that use a comma as the decimal separator the values come out as "1,50" and not "1.50". When no target is set on the context, walkMIB can fail while logging, in its error path or its completion message. And a failed setV2 attempt is logged but does not report failure to the caller. Output should be locale-independent, logging should never crash a walk, and a failed set should return false.

The field decimalFormat is built with only the pattern "#.00", so it picks up the default locale's symbols. Anything formatted through it probably goes into text or later parsing that expects a dot separator. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator without touching each call site. In walkMIB, both the catch block's warn and the final info call dereference this.context.b().b(). If b() returns null, which is likely the case when no target is configured, the catch block itself throws an NPE. That hides the original exception, and the error OID entry never gets added. The final info call throws too, so the list is never returned. I'll guard both with a null check and log null instead. I'm not restructuring the walk, because the logging calls are the only thing that needs the address.

In setV2, the inner catch logs "setV2" with the exception and then falls through. Depending on the code that follows, that can end up reporting success. Returning false right there makes the failure explicit. The method probably returns a boolean, so that should be checked against the other return paths. Tests should cover three things. First, formatting under Locale.GERMAN still yields a dot. Second, walkMIB with a context whose b() is null returns the list with the error entry and does not throw. Third, a setV2 call that throws inside that block returns false.